The calendar field's day grid still works with the old calendar date type, while the rest of the calendar now uses a single comparable day value that also serves as a map key. This covers the data model, the per-day cell properties and the calendar field itself. The text-drawing helper on the owning calendar has also been renamed. The grid needs to follow both changes so the project builds again. Tapping a cell, drawing day numbers and weekday labels, and looking up per-day styles and labels must all use the same day values as the model.

Today the grid view passes the old date type through every path. getDateAt turns a touch position into a row and column and asks the model for that cell's date. The ACTION_UP branch wraps that date in a DateTapTask posted on the main thread. onDraw loops over 6 rows and 7 columns, fetching each date and calling drawDateCell. drawDateCell returns early on null, stores the date in owner.jourMemorise, picks a style and draws String.valueOf(d.getDay()). The weekday header and each day number are drawn through owner.drawText. The model's getDate now returns the new day value, and the owner's drawing method is now dessinerLibelle. Both the types and that call therefore have to change here.

I will switch the grid fully to the new day type rather than convert at its edges. Converting would leave two date types in play. Per-day styles and labels are kept in maps keyed by the day, and DateCellProperties now reads libellesParJour with the new type. A value of the other type would never match those keys. The new type still has getDay(), so the day-number text stays the same. Only the type names change, and the drawText call becomes dessinerLibelle with the same arguments.

Some other code has to agree and still needs a look. owner.jourMemorise must be declared with the new type, and DateTapTask must accept it. The old type should have no callers left. A touch on the header row gives row -1 in getDateAt, so the model probably returns null there. drawDateCell already handles null, but the tap path posts whatever comes back, so the tap handler should tolerate null too. Tests should check three things: a tap on a given cell reports the same day the model holds for that row and column, the number drawn matches that day, and a style set for a day is found when that cell is drawn. The last one depends on the new type's equality working as a map key.